Group screens identify their network requests with bare numbers such as 10601. The same numbers are repeated at each call site and in each response switch, so the code is hard to read and easy to break. Each request kind should have one shared, named identifier.

Today this activity sends the group-add POST with the literal key 10601 and matches that same literal in onResponse. The other group screens do the same with 10602 through 10610 and 10519. The key is the only link between a request and its handler, so a typo in either place quietly drops the response. Nothing shows that 10601 means "group add" except the URL call next to it.

I'll give each key a named constant on NetURL, next to the URL builders it pairs with, such as GROUPADD beside groupAdd(). The constants are used in switch cases, so they have to be compile-time int constants. I'm not keeping per-activity constants, because the same keys are shared across activities. The numeric values should stay as they are, so dispatch behaves the same.

Every literal in the group activities has to be replaced at once: the create, member and detail screens. I also need to check whether other screens still use raw numbers. A comment in GroupDetailActivity still says "see 10602" and should be reworded. For testing, I'd check that each screen's request key still routes to the right case.